The click handler behind the account, bank-transaction and bank screens is hard to follow because it leans on short helpers with unclear names for plain list work: building the list of asset-sale and asset-purchase kinds, checking membership, sizing a list, and turning the collected user ids into the candidate value. The JSON field reads and the state type it casts to also go through names that say little. I want the handler to read clearly, using standard collection operations and well-named JSON accessors, with no change in what any click does, so it can be reviewed and maintained with confidence.

The handler switches on a kind. Kinds 0 and 1 take an account or bank transaction. If its source entry kind is "managed_asset_sale" or "managed_asset_purchase" and it has a source transaction id, assetState gets "transaction:" plus that id and screenScope is set to true. Otherwise the entry selects its own id. The default branch reads the management_banks array from the state held in assetState and stores the first bank whose id equals the clicked bank's id in screenScope, or null when none match. It then keeps the grants whose bank_id equals that id and collects their web_user_id values into candidate.

The trouble is readability, not behaviour. The kinds list comes from wp.X, membership from re0.Z, the capacity hint from se0.Q, and the final conversion from re0.C0, whose own comment only says the ids go "through re0.C0". None of these names tells a reader what happens. The JSON reads go through SharedHelpers, and the default branch casts to RevisionRecord, which doesn't describe what assetState holds there.

I'm replacing each helper with the standard CollectionsKt call that matches its use: listOf for the kinds, contains for the check, collectionSizeOrDefault for the capacity, and toSet for candidate. The JSON reads move to JsonFields.getArray and JsonFields.getLong, and the cast becomes SessionState. I could keep the helpers and just add comments, but that leaves the real calls as opaque as before, and the comments would drift. Naming the operation directly is clearer. Because the new name for the conversion says "set", I'm rewriting that comment so it states the result is a set.

The main risk is that a renamed call differs subtly from what it replaces. toSet collapses duplicate user ids and probably keeps insertion order. I still need to confirm that re0.C0 gave the same thing and that whatever reads candidate expects a Set. The SessionState cast only holds if that type is what actually sits in assetState on the default branch. If the stored type changes elsewhere, every writer of that state needs a look. JsonFields and SessionState have to exist with a `data` field and matching getArray and getLong signatures. Other parts of the project, such as the controller's bank-selection code, change alongside this one, so those callers need checking too.

Several edge cases have to keep working. A null source entry kind makes contains return false, so the entry selects its own id. A matching kind with a null source transaction id also falls through to that path. In the bank lookup, the first match wins because of the break, and with no match screenScope becomes null. The capacity hint only affects allocation: collectionSizeOrDefault uses the filtered list's size, since that list is a collection. The default of 10 applies only to non-collections.

Tests should cover four cases. First, each branch's kinds: an asset sale with a source id opens "transaction:<id>" and sets screenScope to true, while an asset sale without a source id, or any other kind, selects the entry's own id. Second, the bank branch with two management banks sharing an id, to show that the first one wins. Third, the bank branch with no match, leaving screenScope null. Fourth, grants spread across several banks, checking that candidate holds exactly the web_user_id values for the clicked bank, as a set, with duplicate ids appearing once.